Sponsor loading breaks when a level's sponsors arrive out of order or their order numbers have gaps: an order beyond what the list can hold crashes the parse. Also, a load requested without a listener never fetches anything. Sponsors should load and sort reliably either way.

Today each parsed sponsor is inserted at index levelOrder - 1 of its level's list. That works only when orders arrive in a friendly sequence. If a sponsor with order 3 comes before order 2, or orders skip a number, the order runs past the list size plus one. That throws IndexOutOfBoundsException, which the JSONException catch does not handle. I want to insert each sponsor after all existing entries whose levelOrder is less than or equal to its own. That is a stable insertion sort: it keeps each level sorted whatever the arrival order, tolerates gaps, and places duplicate orders after earlier equals. Sorting once after parsing would also work, but inserting in place keeps the loop unchanged. A test should feed orders out of sequence, with gaps and with duplicates, and assert the resulting order with no exception.

The other problem is the request trigger. It fires only when listeners.size is 1, which assumes the caller's listener was just added. A call with a null listener probably adds nothing, so the size stays 0 and no request starts. I'll make the expected size depend on whether a listener was given: 0 for null, 1 otherwise. Any callers that now pass null still need checking, and a test should confirm that a listener-less call fetches exactly once.